The date picker dialog talks to the calendar widget through short, unclear method names such as `y()`, `n()`, `j()`, `i()` and `N().g().k(day).g()`. Its two day decorators implement interfaces from an unclear `aj` package. Nobody can tell what these calls do without digging, and they tie us to an odd copy of the calendar API instead of the MaterialCalendarView library we import. I want the dialog and its decorators to use the library's own readable API. Behaviour must stay exactly the same: today's default, the ring on today, bold days, min/max bounds, formatted labels and the result values.

Right now `DatePickerDialog` defaults `selectedDay` to `CalendarDay.y()` and reads dates with `n()`, `j()` and `i()`. The comments and the `- 1` passed to `createCalendar` show that `j()` is the month and that it is one-based. That leaves `n()` as the year and `i()` as the day. Decorators are attached with `calendarView.j(...)`. The min and max bounds go through `N().g().k(day).g()` and `N().g().l(day).g()`. `CurrentDayDecorator` implements `g_2` with methods `a` and `b`, and calls `view.a(...)` on an `h_2`. `TypefaceDayDecorator` implements `aj.DayDecorator` with a `DecorateView`. The behaviour is fine. The problem is that every call site is unreadable and depends on these unclear types rather than on `com.prolificinteractive.materialcalendarview`.

The fix is to map each unclear call to the library's named API. `y()` becomes `CalendarDay.today()`. `n()`, `j()` and `i()` become `year`, `month` and `day`. `calendarView.j` becomes `addDecorator`. The bounds chain becomes `state().edit().setMinimumDate(day).commit()`, and the same with `setMaximumDate` for the max. I read `N()` as the state, the first `g()` as opening an editor, `k` and `l` as the two setters, and the final `g()` as committing. I need to keep that final commit, because without it the bounds would probably never apply.

The decorators have to move together with the dialog. Otherwise `addDecorator` would not accept them. Both will implement `DayViewDecorator`, with `shouldDecorate` and `decorate(DayViewFacade)`, and will use `addSpan`. I could keep the `aj` interfaces and only rename the calls in the dialog, but then the decorators would still depend on the unclear package. The dialog would mix two vocabularies for the same widget. Moving everything to the library types removes the `aj` imports from these files. Other uses of the `aj` package elsewhere in the project still need a look.

The month offset needs the most care. `createCalendar` needs a zero-based month, so `month - 1` must stay wherever the old code had `j() - 1`. The result bundle deliberately writes `fromMonth` and `toMonth` without that offset, and that must not change. I am assuming the library's `month` is one-based, the same as `j()` was. The existing `- 1` logic only holds if that is true, so I should confirm it against the library version we depend on. The comment above the range formatting still says "one less than j()". It stays accurate in meaning but now points at a stale name.

Some things stay the same. An empty list still returns an empty string. The selection label still updates only when a day is selected. `show`-style construction still falls back to today when `selectedDate` is null, and to mode 1 when `selectionMode` is null. The `fromYear`/`fromMonth`/`fromDay` and `toYear`/`toMonth`/`toDay` keys are unchanged. I will also update the factory's comment so it says `CalendarDay.today()`.

Tests should pin down the following:
- Opening the dialog with no selected date and pressing OK writes today's year, one-based month and day into both the from and to keys.
- A range from one known date to another produces the same `formatDateRange` text as before, which proves the month offset is intact.
- `setMinDate` and `setMaxDate` actually restrict the calendar's state after the commit.
- `CurrentDayDecorator.shouldDecorate` returns true only for the day equal to `currentDay`.
- `TypefaceDayDecorator` decorates every day.